The resource-management view model factory no longer builds the new-addition screens correctly. The first new-addition view model now comes from the corrective-maintenance feature package, and both new-addition view models have renamed their constructor parameters. The factory still imports the old class and passes the old argument names, so it does not compile. The factory should construct both view models against their current constructors, with the same dependencies as before, so the resource-management new-addition flow keeps working.

The factory matches `modelClass` against each supported type. For the first new-addition model it imports `ResourcesManagementNewAdditionViewModel` from `app.maintenance.newaddition` and passes `realm`, `assetDataSource`, and `formDataSourceHolder`. For `ResourcesManagementNewAdditionViewModel2` it uses named arguments: `application`, `assetDataSource` (which gets `resourceManagementDataSource`), `formFieldDataRepository`, `componentProcessor`, `rootFieldPairer`, `filterInputField`, and `fieldValueValidator`. The view models now take `getMaintenanceFormCollectionIdList`, `app`, `resourceManagementDataSource`, `getFormStructure`, `processMaintenanceFieldToComponent`, `pairAndGetRootField`, `filterInputFieldFromStructure`, and `saveFieldValueToLocal`, so the call sites break.

I can't rename the classes here, and I don't want to touch the branch condition or the `isAssignableFrom` check. So I'll import `ResourcesManagementNewAdditionActivityViewModel` from its feature package with an alias, `as ResourcesManagementNewAdditionViewModel`. That keeps the existing `when` branch and constructor call readable. Everything else is just renaming named arguments while passing the same objects: the same `FormDataSourceHolder`, `FormFieldDataRepository`, `FieldComponentProcessor`, the two use cases, `EvaluateComponentUseCase`, and `FieldValueValidator`. The comment about `resourceManagementDataSource` going where the form page uses `assetDataSource` still applies, because the argument still carries that source. Now its name simply says so.

One thing needs a look. The new types probably expect interfaces such as a form-collection-id getter or a save-field-value function. I should check that `FormDataSourceHolder` and `FieldValueValidator` actually implement what those parameters require. Any caller that requests the view model by the old class token also needs checking, so that the `isAssignableFrom` branch still matches the alias's real class. A test should create both view models through the factory and confirm each returns an instance of the expected class, plus that an unknown class still throws `IllegalArgumentException`.